Leaving the public chat room should always take the user back to the main feed. That holds for pressing back and for logging out from the toolbar menu. On logout the user should see a "Logout Successfully" toast and the chat screen should close. This behaviour needs a test so it doesn't quietly regress.

The chat tests already cover pushes and personal chats, but nothing checks what the public `Chat` screen does when the user leaves it. The only code changing is this test file, so `Chat` is probably expected to handle this already: `onBackPressed` starting `MainActivity`, and the logout menu item showing a toast, finishing, and going to `MainActivity`. I still need to confirm that against `Chat` itself. The new test is mostly a guard, and if it fails, the failure points at the activity.

The test registers ME and starts `Chat`. It calls `onBackPressed` and checks that the next started intent targets `MainActivity`. It then fires `R.id.action_logut` through the toolbar menu, spelled the way the resource id is, and asserts three things: the latest toast is "Logout Successfully", `isFinishing` is true, and the next intent again targets `MainActivity`. Going through `performIdentifierAction` on the real `Toolbar` menu means the test exercises the menu wiring, not a direct call to a handler.